When the accompanying-person history picker is opened with selected persons but no pid list, the pid list starts empty. It then no longer lines up with the persons and sid lists, so matching by position fails. The pid list should be filled from the passed persons, keeping all three lists in step.

In HisTorySelectAccomAty the three lists selPersons, selPersonsSid and selPersonsPid are read from the launch bundle. Any list the caller leaves out becomes an empty ArrayList. The related SelectAccomAty screens are moving to matching sid and pid as a pair at the same index, using indexOf on the sid list and then the pid at that index. They also keep selPersons aligned with the other two lists. That only works if all three lists line up by index. A caller that sends persons but no pid list leaves selPersonsPid empty while selPersons is full, so any lookup by index would miss or go out of range.

So when selPersonsPid is null I build it from each Person's getPid(), in the same order as selPersons. The empty default stays only when selPersons is also null. The pid check has to run before selPersons gets its own empty default, and it does, because it already comes first. I leave the sid list alone here. It probably needs the same treatment, but that should be checked. A test should launch with persons and no pid list and confirm the pids come back in order.